Callers of the supplement helpers, such as the section that lists a set's documents and ticks it when ready, hold their documents and selected types as untyped lists and sets. They have no way to ask whether every selected type's document is done. A single static entry point should answer that.

Today SupplementUtils offers static helpers like isSupportedType and createCameraUri, but nothing that checks a whole set. The real check already exists as a top-level isSetComplete in the com.elsalor.genggo.feature.additional package. It takes a typed List of SupplementDocumentDto and a Set of String. The callers probably work with the documents and types as the sheets hold them, untyped, like the items: List<*> that the document section takes. So they can't reach that function directly. I'll add a @JvmStatic isSetComplete(items: List<*>, selectedTypes: Set<*>) to the object. It casts both arguments with an unchecked-cast suppression and delegates to the package function by its fully qualified name. That avoids a name clash with the member itself.

I'd rather not write the logic a second time. Delegating keeps one source of truth for what "done" means. The casts are unchecked, so a list holding something other than SupplementDocumentDto would only fail later, inside the delegate. Tests should cover an empty selection, a set missing one type, a set with every type done, and a case where the result matches calling the package function directly.